The delete-history job stores the ID of the history entry to delete in a field and setter named as a favorite ID, which misleads anyone reading or calling it. The delete-note job has the same copied naming. Both should use names that match the record being deleted.

Right now FetchDeleteHistoryJob keeps the server-side record ID in a field called favoriteId and exposes setFavoriteId. In onRun it deletes the local recentVideo if there is one, then calls fytvController.deleteHistory(token, favoriteId, appVersion) and posts an ErrorEvent with the response. The value is really a history entry ID. Callers pass bean.getId() from the recent-video list, and the test passes entry.getId() from a HistoryResponse entry. The name was probably copied over from the favorites delete job, and FetchDeleteNotePadJob has the same leftover. I am renaming the field to historyId with setHistoryId here, and to noteId with setNoteId in the note job. The behavior stays the same. SyncFavoriteResponse I am leaving alone, since it is a shared response type and renaming it is a separate question.

Because the setter itself gets renamed, every caller has to change at once. That means MyRecentVideoActivity, MyNoteActivity, and the deleteHistory and deleteNote helpers in UserDataJobsTest. Any other callers still need a look. The compiler will flag any I miss. The generated FetchDeleteHistoryJob_ subclass should regenerate without trouble. The existing backend tests in UserDataJobsTest should still pass with the new setters. They already pin down that the history and note IDs reach the controller calls.